The DialogView helpers are called with a different set of argument names almost everywhere: the host is called activity or context, the body is content or message, and the button labels and callbacks each have several spellings. This makes every dialog call site hard to read and easy to get wrong. The room details screen should use one consistent vocabulary for its notification and delete-confirmation dialogs, matching every other screen.

In RoomDetailsActivity, showNotificationDialog calls showOneButtonDialog with activity, content and onButtonClick. The delete-room confirmation passes the activity positionally, then a title and an empty message, then cancelButtonText, agreeButtonText, agreeOnClick, cancelOnClick and checkTracking = false. Other screens use other names for the same slots (okText, callback, nameBtnLeft, listenerPositive, textButtonNegative). Now that DialogView is being reduced to one naming scheme, these old names probably no longer match the signatures. I'll switch both calls to context, message, buttonText and onClick, and to negativeText, positiveText, onPositive and onNegative. I'm keeping named arguments instead of positional ones so a reordered signature can't silently swap the cancel and agree labels.

checkTracking has no counterpart in the shared names. I still need to confirm that the unified confirm dialog does nothing extra by default that false used to turn off. The delete path stays as it is: deleteRoom runs only on the positive button and only when viewModel.roomId is non-null. A test should check that cancel leaves the room alone, that agree deletes it, and that the notification dialog shows the string for the given resource id.